The range seekbar listeners in the Albetia dialog implement cryptically named interfaces (d.e.a.a.b_2 and d.e.a.a.a_2) with a method called `a`. Point them at the crystal range seekbar library's real listener interfaces so the seekbar actually calls them when the thumb moves or is released.

FinalValueListener implements d.e.a.a.b_2 and overrides a method named `a(Number, Number)`. When called, it logs the values, writes the formatted range into the dialog's labels, and passes the new start in seconds to an AudioListActivity host. ValueChangedListener does the same with d.e.a.a.a_2 and only logs. The crystal range seekbar calls its own callback types, OnRangeSeekbarFinalValueListener and OnRangeSeekbarChangeListener, whose methods are finalValue and valueChanged. The odd interface names are unclear, and they are probably why these listeners are not wired up correctly.

I will import the library interfaces and rename the methods to finalValue and valueChanged, keeping the method bodies as they are. The other option is to keep a local interface named d.e.a.a.b_2, but that needs an adapter and leaves the naming unclear. I still need to check where the dialog registers these listeners on the seekbar, and whether anything else references the old interface names. A test should check that releasing the thumb updates cutStartText and hands the start to the AudioListActivity host.